The generated register-by-email mutation class in the login package does not build against the Apollo runtime and annotation library the project uses. Its nullability annotations point at an `annotations` package the project probably does not provide. Several response-field factory and response-reader calls use short, unclear method names instead of the runtime's named API, and it refers to a fragment mapper by a name that probably does not match the fragment class. The class should compile and parse the registerByEmail result correctly, in the same style as the neighbouring operation classes that are being cleaned up alongside it.

Today RegisterByEmailMutation marks most parameters, fields and return values with annotations.NonNull or annotations.Nullable. There is no import for that package, and it probably does not resolve anywhere in the project. The response-building code has the same kind of problem. The Data field list is built with ResponseField.l, the RegisterByEmail typename fields with ResponseField.m, and the fragment spread with ResponseField.h. The mappers read with reader.b, reader.l and reader.h. These short names are unclear, and they do not look like the Apollo API the rest of the class is written against: that API has Utils.checkNotNull, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT. The FragmentsMapper also instantiates LoginUserFragment.LoginUserFragmentMapper, and I need to confirm the real nested mapper name on LoginUserFragment.

The fix is to write the class in terms of the named API. Each short name can be matched from its arguments and how its result is used. The registerByEmail field takes arguments and is read through an ObjectReader, so it is forObject, read with readObject. The __typename entries are non-null strings, so they are forString, read with readString. The fragment spread takes a condition list and is read through readFragment, so it is forFragment. The fragment mapper becomes LoginUserFragment.Mapper, which I expect is the name generated on the fragment class. I will check that before relying on it.

For nullability I am switching to org.jetbrains.annotations.NotNull and Nullable, imported at the top. The sibling classes are moving to the same pair: RegisterByMobileMutation, CreatorArtworkListQuery and the trade setting query. One option is to add a small local annotations package so the existing references resolve. I am not taking it, because it would leave this class different from every other operation class. It would also keep a package around whose only job is to satisfy these references. The annotations stay in exactly the places they are now. Only the name changes, and Nullable stays on the optional registerByEmail field, its constructor parameter and its getter, and nowhere else.

The behaviour to keep is the meaning of each call, not just that it compiles. The argument map for registerByEmail stays unchanged: the param object maps email to the email variable, password to the pwdMd5 variable and code to the code variable. The optional flag on that field stays true, so a null result still yields a Data with a null registerByEmail. The FIELDS indexes used by the mappers do not move. The constructor still runs Utils.checkNotNull on email, pwdMd5 and code before building Variables.

Other places also need a look. The rest of this file beyond these sections may use the same short names, including the marshaller, the query document and the builder's build method. I will check those too. The other generated operation classes in the package get the same treatment so the package builds as a whole. LoginUserFragment itself has to expose Mapper with the reader signature these calls expect.

A test should first confirm the class compiles against the runtime. It should then parse a sample response in which registerByEmail carries __typename and the LoginUserFragment fields, and check that getRegisterByEmail returns an object whose typename and fragments are filled. A response with registerByEmail null should parse to a Data with a null getter. It should also confirm that the composed request body carries the three variables under their names, and that passing null for any constructor argument throws with the matching "email == null", "pwdMd5 == null" or "code == null" message.